The login screen and the base activity and fragment still hold login and request handles through the project's own unnamed.Subscription type. They also write preferences through untyped put calls, so nothing checks whether a key holds a boolean or a string. The handles should use RxJava's own disposable type, the one that subscribe returns and that the composite and addDisposable accept. Each preference write should name its value type so that the login-mail flag, the platform name and the cleared reload fields keep consistent types. Login, forgot-password and VIP list behaviour should not change.

In LoginFragment the mail login subscribes loginRequest with LoginSuccessCallback and LoginErrorCallback. It keeps the result as a Subscription and adds it to disposables3. Preferences are written with PrefsHelper.put: "key_login_mail" gets true on the forget-password path, when a callback is set, and false before each social entry (WeChat, Facebook, Twitter). loginWithPlatform clears "reload_user_name" and "reload_user_avatar" to empty strings, and stores "login_platform" once a provider is resolved. A single untyped put hides whether a key is a boolean or a string. The typed PrefsHelper over "common_settings" only offers putString, putBoolean and putLong plus typed getters and orDefault, so those calls have to move.

I'll map each call by the type of its value. The mail flag takes putBoolean. The reload fields and "login_platform" take putString. For the handles I'll declare the local as io.reactivex.disposables.Disposable and drop the unnamed.Subscription import. Wrapping or adapting the old type would keep two handle types alive, while declaring what subscribe actually returns makes the composite and addDisposable signatures agree.

Other places follow the same pattern. BaseActivity.addDisposable and BaseFragment.addDisposable take a Disposable. BuyVipActivity and ForgetPasswordFragment change their locals the same way. CurrencyActivity switches to putString and getString for "setting_currency", and BaseActivity's location save uses putString. In BaseActivity the Logger and TaskExecutor calls also take their new names. Any remaining caller of the old put, get or Subscription probably still needs a look across the project, because anything missed fails to compile.

One edge case needs care. The mail flag is still written true only on the forget-password path with a callback set, and false by each social button. Keeping that exact placement matters, and the mail login button should still not touch the flag. Storing it as a boolean means readers must call getBoolean. If an older value was saved under a different type, getBoolean could probably throw a ClassCastException, so the readers of "key_login_mail" still need a look. A test should confirm that each social click stores false, and that the forget-password path stores true. It should also confirm that loginWithPlatform leaves both reload fields empty and stores the platform string, and that a login subscription lands in disposables3.